The past-trip detail screen asks for a fresh copy of a trip by record locator without wanting a callback, but the itinerary-by-record-locator controller requires a listener. Callers should be able to request the reload without one, and the check-in session tests must keep compiling and passing.

PastTripDetailActivity calls getItineraryByRecordLocator with the record locator, the passenger's last name and null, because it only needs Room refreshed. The controller interface declares the listener non-null, so that call cannot compile. I am making the listener parameter nullable in ItineraryByRecordLocatorController and in ItineraryByRecordLocatorControllerImpl. Any other implementers then have to follow, because a Kotlin override must use exactly the same parameter types. One of those is the hand-written fake in CheckInServiceClientSessionTest, which stands in for the trip reload after a check-in is confirmed.

In the fake I take the nullable listener and call it with listener!!. A safe call would quietly drop the reply if the session ever passed null. The session probably always supplies a listener here, so a null should fail the test loudly rather than let it hang or pass without the reload. The test should still show that the reload hands back a FullItinerary for the confirmation number and last name. Other fakes or mocks of this interface still need a check.